When a muted member is promoted to manager, their mute currently survives the promotion. If they are demoted later, the chat input locks again because of that old mute. Promotion should lift the member's mute, so only a mute given while they are a manager carries over to demotion.

In GroupMemberUtils, the promotion path builds each new row with heldRow(memberId, group) and sets role 1. It then removes the matching rows from getGroupMemberSet(group) and adds the new ones. Only the role is overwritten. If heldRow carries over the stored muteStatus, which seems likely, a muted member becomes a manager who is still marked muted underneath. Demotion then builds rows the same way but sets only role 0, so that stale mute comes back and locks the input. I will set muteStatus to 0 on promotion rather than clearing it on demotion. Clearing it on demotion would wrongly drop a mute given while the member was a manager, and that mute is meant to be kept.

The demotion comment talks about "copies". I will reword it so it does not claim the rows are exact copies, since promotion rows now differ from what was stored. I still need to check that removeAll matches rows by member and not by role or muteStatus. Otherwise the old rows would not be replaced.

CtrlMsgUtilsTest should cover this sequence: mute, unmute, promote, mute while a manager, then demote. After demotion the input must be locked, and a final unmute must open it.